When a user logs out or their session is invalidated, cached conversation messages and incoming match requests (the IxnoTro data) survive the reset. Other user-bound caches are already cleared. The result is that the next account on the device can briefly see the previous user's messages or match requests. This also affects the content of push notifications for new messages.

Both repositories should behave like the other user-scoped stores. Each should have a single shared instance across the app, and each should be cleared whenever the app runs its reset of user state.

The component already gathers everything that holds per-user state into `setOfResettable()`. Today that set is sized for 15 entries. It pulls the scoped instances from their `DoubleCheck` providers: `paymentStatusHolderProvider`, `matchProfileRepositoryProvider`, `newIncomingMatchRequestsAvailableRepositoryProvider` and so on. The messages repository and the IxnoTro repository are not in that set. I also find no scoped provider field for either of them. The last switching-provider id in use is 109, for `JalmeZaRepository`. So nothing the reset path calls can reach these two caches, and their contents outlive a logout.

A reset only clears an object if the reset set holds the very instance that consumers read from. If I built a fresh `messaging.MessagesRepository` inside `setOfResettable()`, the reset would clear a throwaway object and leave the real cache alone. So both repositories must be singletons first. I will add `messagesRepositoryProvider` and `ixnoTroRepositoryProvider` as `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))` fields, using the next free ids, 110 and 111. I will add matching `case` branches that call `messagesRepositoryImpl()` and `ixnoTroRepositoryImpl()`. Any code that needs the repository will go through the `messagesRepository()` and `ixnoTroRepository()` accessors. Those accessors return `provider.get()`, so consumers and the reset set share one object. I will then append both to the `SetBuilder` chain and raise the declared capacity from 15 to 17. The set's contents must match that count.

The message-notification path is the main consumer. `NewMessageNotificationHandler` is given a `ConversationNotificationContentFactory`, which uses `LoadMessageUseCase_Factory.newInstance(messagesRepository())`. That handler sits in `setOfPushNotificationHandler()` alongside the IxnoTro, mutual-match, registration-reminder and visitor handlers. `notificationDelegator()` takes that set together with `DefaultPushNotificationHandler`, and every handler gets its own new instance from `notificationPoster()`. Wiring this through the scoped accessor means notification content reads the same cache that gets reset. Otherwise notifications could render stale messages from the previous user.

Constructing each repository takes some supporting pieces. `MessagesRepository` needs a `MessagesLocalDataSource` (user chiffre, preferences store, `getMediaDao()`). It also needs a `MessagesRemoteDataSource` over `GetMessagesApi` from `retrofit()`, plus the response and group mappers, `jalmeZaMapper()` and the legacy entity mapper. `IxnoTroRepositoryImpl` needs an `IxnoTroRemoteDataSource` over `IxnoTroApi` and `getContactsDao()`. Both DAOs come from `cachingDatabase()`, which calls `new caching.di.CachingModule().provideCachingDatabase(...)` on every call, with no scope of its own. Because each repository is now a singleton, its constructor runs only once. Still, I want to check whether `provideCachingDatabase` returns a shared database internally. If it does not, each call opens its own instance.

There are a few edge cases. The providers are lazy, so the first reset will instantiate both repositories even if they were never used. Their `reset` implementations therefore must not assume prior loading and must not trigger network work. Both types also need to actually implement `Resettable`, or the set builder will not accept them. I should confirm that for `messaging.MessagesRepository`, which is bound as a concrete class, and for `IxnoTroRepositoryImpl`. The `Set` itself deduplicates, so adding two distinct singletons is safe, and the count of 17 holds.

A test should pin down several things. The instance returned for `MessagesRepository` and for `IxnoTroRepository` must be the same across injections, and must be the same object that appears in the resettable set. The set should contain 17 members. After invoking the user-state reset, previously cached messages and incoming match requests must no longer be returned. A notification-handler test should confirm that content loaded through `LoadMessageUseCase` comes from the shared, reset-aware repository.